The app lists face enhance, old-photo restoration and restyle tools, but their screens cannot get their view models or the mask backend from dependency injection. So opening any of these screens fails at runtime. Each tool should load, call the backend and save its result.

The Koin module for the core currently wires the repositories, the remove-object view model, the rewarded ad manager and the ad manager. The new EnhanceImageActivity, RestorationActivity and RestyleActivity each obtain their view model with `by viewModel()`. RestorationViewModel and RestyleViewModel also take a MaskRepository, and EnhanceViewModel probably does too. Because none of these are declared, Koin cannot resolve them and the screens crash when they open. I'll register MaskRepository as a single so that every tool shares one backend client. Its `get()` argument is probably the network or data source, and I still need to check its constructor.

Each of the three view models takes ImageRepository, SubscriptionRepository, a Context, BackgroundDataSource and MaskRepository. So each gets its own `viewModel` declaration, with `androidContext()` in the third position to match the existing RemoveObjectViewModel. RestyleViewModel subclasses RestorationViewModel but still needs its own registration, because RestyleActivity asks for that concrete type. A test should check the module with Koin's verify or checkModules, so that all three view models resolve.